Stopping audio playback capture can crash with a NullPointerException when the capture thread was never created, for example because start failed early, or when it has already been stopped. Stopping should be harmless in those cases and still release the record cleanly.

Right now the stop path calls _audioPlaybackCapThread.stopThread() and then ThreadUtils.joinUninterruptibly on that field without checking it. Only after that does it set the field to null. If stop runs when the thread was never created, or runs a second time after the field was already cleared, the first dereference throws. Teardown then aborts before the record is released. The fix is to guard both the stop and the timed join behind a null check, while keeping the unconditional assignment to null afterward. The existing comment still holds: when a thread exists, it is stopped and joined, waiting up to 2000 ms, before the record is released, so no read is in progress on a released record.

I am choosing a plain null guard over restructuring start/stop state, because the field itself already works as the "is running" marker. The join helper returns whether the thread ended and restores the interrupt flag. The timeout log stays inside the guarded block, so it can only fire when there is a real thread. The other stop and release paths probably need a look for similar unguarded dereferences.

Tests should cover three cases: calling stop without a successful start does not throw, calling stop twice is harmless, and a normal start followed by stop still joins the thread before the record is released.